The activity list-item link interactor can currently reach only the activity data mapper and the order interactor, not the stored activities themselves. Linking work on list items needs direct access to the activity repository, as the order interactor is getting in the same change.

Today ActivityListItemLinkInteractor has an empty @Inject constructor and receives activityDataMapper and orderInteractor as lateinit @Inject fields. Nothing in it can query or persist activities directly. The need is to hand it an ActivityRepository, from the same activity_core.domain.db.activity package as the mapper. For consistency I will follow the existing field-injection style rather than add a constructor parameter. With the @Inject constructor, Dagger fills these fields right after construction, so callers and the other injected collaborators stay untouched.

The binding for ActivityRepository must be available in whatever component provides this interactor. It probably is, because the order interactor is getting the same field, but the module still needs a look. Since the field is lateinit, any use before injection would throw, so unit tests that build the interactor by hand must set or mock activityRepository. A test should check that the component injects a usable repository into this interactor.